The loan form's tenure listener keeps the tenure spinner's adapter in a field called stateId, which has nothing to do with tenure. That makes the code misleading to read. It should use a field name that clearly says it holds the loan tenure adapter. Behaviour must not change.

Today LoanFormTenureListener builds an ArrayAdapter from spinnerList, sets the dropdown resource, and attaches it to owner.loanTenureSpinner. The adapter sits in owner.stateId, a name that suggests a state identifier rather than a tenure adapter. Only after that does it restore the selection from owner.statusText. Several other listeners are getting the same cleanup, pairing most adapter fields with their spinners: loanTenureAdapter, residentialAdapter, bankAdapter, designationAdapter. So I'm pointing this listener at loanTenureAdapter, which TenureSpinnerResponseListener also uses with loanTenureSpinner.

This is only a rename. The order stays as it is: the adapter is attached before the selection is restored, so the index lookup still sees the new entries. The owning activity has to declare loanTenureAdapter, and any remaining reads of stateId need a check. They probably go away, or it stays only if something else really uses it. A test should pin down that the spinner gets the parsed entries and that a non-empty statusText is still preselected.